Calling recreateFragments() on the onboarding screen only detaches each OnboardingFragment, so the fragments vanish instead of being rebuilt. They should come back with freshly created views, for example so updated resources or state show up, while fragments of other types stay untouched.

Right now recreateFragments() loops over the support fragment manager's fragments and, for each OnboardingFragment, begins a transaction that detaches it and calls commit(). Nothing ever attaches the fragment again, so its view is torn down and the slot stays empty. The Javadoc ("gets its own transaction") hides the fact that this is only half of a recreate.

I'll keep the per-fragment loop. For each fragment I'll run the detach with commitNow(), then run a second transaction that attaches the same fragment, also with commitNow(). Doing both in one transaction could let the manager fold detach and attach together and skip rebuilding the view. Asynchronous commit() would leave the ordering and timing to the manager instead of finishing before the method returns. commitNow() probably throws if called while the manager is already executing transactions or after state is saved, so the callers are worth checking. I'll update the Javadoc to match. A test should check that after the call each OnboardingFragment is attached, has a new view instance, and that fragments of other types are left alone.